Tidy two small spots in the manual-control activity where a throwaway local variable is used only once. One is the storage-permission check in the record-error toast, the other is the total-time label in the music panel. The misspelled `hasPermissiton` name adds noise. Behaviour must stay exactly the same.

In the record-error path, the code stores the result of `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` in `hasPermissiton`. That name is misspelled, and the value is compared against `PERMISSION_GRANTED` once and never used again. In the song setup, `time` holds `MAX_VID_DURATION / 1000` and `tim` holds `Common.intToTime2(time)`, and both exist only to feed `total_time.setText`. I'll inline each expression where it is used. That removes the misspelled identifier and two meaningless names without renaming anything that other code relies on. Renaming the locals to proper names would also work, but a value used once doesn't need a name.

Evaluation order and values stay identical. The permission check still runs before the toast text is finalised. The label still shows `MAX_VID_DURATION` in seconds rather than the song length, and the existing comment already says so, so I keep it. Nothing outside these two spots changes. Any test only has to confirm that the toast text and the total-time label match the current output.